The shared configuration class misnames several of its fields. The measured screen size is stored in fields called coin count and stone count. The local push notification counter is called session count. The downloaded resource file map is called request headers. Anyone reading the header-building or notification code is misled about what these values hold. Rename them to say what they actually store, with no change in behaviour.

When AppHelper builds its request headers, it measures the display only while GameConfig.getCoinCount() is zero or less. It swaps the two sides so the long side comes first, then stores the long side with setCoinCount and the short side with setStoneCount. Those two values then go out as x-webviewheight and x-webviewwidth. The existing comment has to explain that mapping because the names say nothing about screens. I want the accessors to read as screen height and screen width, so the caching condition and the header lines explain themselves. I'm renaming rather than adding new screen fields beside the old ones, because two sets of state would make it unclear which one is the source of truth.

The rename has to reach every caller. GameConfig's field declarations, its static initializer and its getters and setters all change. MainActivity uses sessionCount as the local push counter, and the resource map code writes into requestHeaders, so both get the names localPushCount and resourceMap. The test base resets coinCount to zero before each test so the header code measures again. That reset must move to screenHeight, or the cached value would leak between tests. The share test asserts on the resource map field. Other references should probably be checked with a project-wide search. The tests should still show that measurement happens only while the height is zero or less, that width and height go to the matching headers, and that the resource map contents are unchanged.